The launch tests run the attributed-user start twice. The visitor routing test checks that such a user lands on the paywall, and the guide test repeats the same launch, paywall, close and four-page walk. I want the attributed path covered once, in its own guide test. The visitor routing test should only cover a first start and a later start.

Right now LaunchVisitorRoutingTest has attributedUserWhoIsNotVipGetsThePaywall. It marks the device attributed, launches, agrees and waits past SplashActivity. Then it expects VipGuideActivity and a true APP_IS_GUIYIN. LaunchGuideTest's fourPagesForAnAttributedUser does the same setup, asserts the same VipGuideActivity, closes it and steps through three titles. The paywall check is duplicated across two S-numbered classes, and the routing class is no longer only about first start versus later start.

I'll drop the paywall test from the routing class, along with its VipGuideActivity import. I'll update the class comment to say the guide shows on a first start and the main screen shows later. The attributed flow moves into a dedicated guide test that still asserts the paywall comes first. It should also pin down that viewDot4 is visible and that the walk of "车道级导航", "专业罗盘测算", "历史影像记录" ends on MainActivity. LaunchGuideTest keeps only the three-page case, where viewDot4 is absent. The APP_IS_GUIYIN assertion does not come along, so whether that stored flag is still checked somewhere needs a look.